The request checks (the fetch and validate hooks on HTTP and WebRouter requests) take an EventSink5 as their first parameter. These checks only read values, such as a parameter name, so that type is the wrong contract. They should accept a ValueReader instead. This keeps every check's signature honest about what it needs.

Today AbstractRequestCheck.evaluate receives an EventSink5 and a RequestContext4. It sends Request.Http to fetchHttp and Request.WebRouter to fetchWebRouter, and anything else gives CompareResult.Undefined. fetchWebRouter returns null by default. RequestValidatorBase follows the same pattern with validateHttp. The subclasses use the first argument only to read, for example through readString(v) or to pull a parameter name. That is why ValueReader is the fitting type for this parameter.

I could add overloads or an adapter from ValueReader to EventSink5. That would leave two signatures to keep in step, so I'll change the parameter type everywhere at once instead. The evaluate override in both base classes has to match its parent, RuleDefinition or HashCashChallenge, so those parents and their callers probably change too, along with helpers like readString. Every subclass override has to be updated together, or compilation fails. Dispatch behaviour stays the same. A test should pin down that Http results come from fetchHttp, that WebRouter gives Undefined when the method isn't overridden, and that other request types give Undefined.